On the detail screen of a reviewed reply, the final reviewer's decision does not show why the reply was refused. Reviewers should see the readable text of the rejection reason under that decision, so they can understand the outcome and learn from it.

The detail screen, ReviewedContentsDetailActivity, lists in its mRecyclerView both "我的审核判定" and "终审的审核判定" along with the keyword and the reply. The final decision probably carries only a reason code, and nothing maps that code to text a person can read. The test store already serves audit_missions and train_guide_info. I plan to serve a reject_reasons object that maps each code to its text, for example "1" to "回复与关键词不符". The app has to fetch that map and render the matching text as the message under the final decision. That keeps the wording on the server and avoids hardcoding reason strings in the app.

Other code still needs checking: the API client call for reject_reasons, the adapter row for the final decision, and how the row behaves when the code is missing from the map or no reason exists. The test should seed the map, open the detail screen, and scroll to the last item, since the message may sit below the fold. It should then wait for the reason text to appear.